The test host that drives the app under Robolectric is unfaithful in three ways. Alarms the app sets with AlarmManager never go off, so anything the service does on a timer, such as refreshing the widget or keeping the background mode alive, cannot be tested. Bringing a screen back after Home, from a widget tap or an alarm, runs the lifecycle wrongly: onStart twice, or pausing a screen that is already stopped. And a PendingIntent made again with FLAG_UPDATE_CURRENT keeps its old extras, so a new alarm opens with stale data. The host should behave as the real system does.

Today `step()` idles the main looper for 50 ms, sleeps 50 ms of real time, and then handles whatever the app asked for. Nothing ever looks at the shadow AlarmManager, so an alarm the service schedules just sits in the scheduled list. Tests that depend on timed work, like the widget colour following the connection state or the widget staying up while status frames keep coming, can only poke `Utils.updateWidget` by hand, and that skips the path the app really uses. I want each step to go through the scheduled alarms and fire the ones that are due. RTC and RTC_WAKEUP alarms are compared with `System.currentTimeMillis()`, and the others with `SystemClock.elapsedRealtime()`, which Robolectric advances as the looper idles. For a repeating alarm I expect Robolectric's `fireAlarm` to put it back one interval later, but I should check that. I also need to check whether `getScheduledAlarms()` hands back a copy, because firing an alarm can change the list while I loop over it.

The lifecycle bug is in how an existing screen is brought forward. The current code calls `c.restart().start()` whenever the screen isn't the front one. Robolectric's `restart()` probably runs onStart already, so onStart runs twice. In the other branch, when the screen is the front one but the user has pressed Home, `home()` has already paused and stopped it, and the code pauses it a second time. Comparing with `front` asks the wrong question. What matters is whether the activity is stopped. The Activity keeps that in its private `mStopped` field, so I read it with `ReflectionHelpers` instead of keeping my own state next to the activity's. If the screen is stopped, I call `restart()` alone. Otherwise I pause it. After that comes `newIntent(intent).resume()` as before. When a new screen is built, the current front is only paused and stopped if it isn't stopped already. In `finish`, the screen underneath also gets `restart()` alone, for the same double-onStart reason. The doc comment on `home()` should then say that coming back runs restart, start and resume.

The third problem is in Robolectric's `ShadowPendingIntent.getActivity`. With FLAG_UPDATE_CURRENT it keeps the old extras and merges the new ones in, whereas the system replaces them. So a second alarm notification can reopen the detail screen with extras left over from the first alarm. That probably explains why a newly accepted alarm can come back locked. I'll add a shadow subclass that calls the parent method and then, when the flag is set, replaces the saved intent's extras with the new intent's extras. It only takes effect if robolectric.properties lists it, so that file has to change too.

Some edge cases. A PendingIntent from the parent can be null, for example with FLAG_NO_CREATE, and the shadow must pass that through untouched. An alarm that comes due during a step fires on that same step, before the app's requests are drained. An app that finishes a screen while it is stopped should still get the right lifecycle, because `finish` looks at `wasFront` and then restarts the screen beneath.

The tests should pin down the following. In the widget test, the widget survives a few seconds of status frames in the background. Home after a widget tap shows the widget again, which exercises the stopped-front path. `widgetColours` should rely on the real service refresh, driven by alarms, and not on a manual update. In the alarm tests, a Yes on a new alarm opens it with `islock` false, and a help request taken in charge comes back unlocked. Those two checks cover the extras fix.

I'm choosing not to track stopped state in the host's own map. That map would drift from the activity whenever the app calls finish itself or Robolectric changes the order of lifecycle calls, while the field on the activity stays correct.